When a group's members form is refreshed and then saved, members ticked for removal come back, because the form sends the whole working list along with the removals. Saving should leave those ticked members out of the group, so removing a member actually sticks.

On save, GroupModel builds the member list by taking the existing principalIDs from the form, adding any new principals that are not already present after trimming, and writing that list back. The deleted principals play no part in building the list. So when the refreshed form posts both principalIDs containing bob and principalIDsToRemove containing bob, bob survives the save. I plan to filter the deleted IDs out after the merge rather than skip them while adding. That way it does not matter whether an ID arrives through the existing list or the new one. I will remove every occurrence, not just the first. I will also trim existing IDs the way new ones already are, so that whitespace does not defeat the match. When principalIDs is null, the member lookup should return an empty array instead of failing.

The integration test creates a group with alice and bob. It saves with both as principalIDs and bob ticked for removal. It then checks that the callback reports XM_INFO_GROUP_MODIFIED and that reloading the module lists only Alice.